Page tracking in BIUtils can report events out of order. When an activity resumes and then pauses quickly, onResume and onPause each fire on an independent background thread. The pause can reach the analytics backends before the resume, and that breaks session and page-duration data. Resume and pause reports should reach the backends in the order they were called. They should still never block the caller's thread.

Right now every BIUtils method, onResume and onPause included, wraps its work in a fresh Thread and starts it at once. Any exception is swallowed. Two threads started back to back carry no ordering guarantee, so a quick resume-then-pause can run the pause body first. The comment on onResume even admits this. Page start/end pairs are exactly where order matters to the backends, because the backends probably pair them to compute page durations.

I'll give the class one private static single-thread executor and submit both the onResume and onPause runnables to it. A single worker runs tasks in submission order. The calls stay asynchronous for the caller, and each pair is serialized without locks. The alternative, synchronizing inside each thread, would not fix anything: it only stops the bodies from overlapping, not from starting in the wrong order. Other methods such as onError can keep their own threads, since they have no ordering requirement. I need to update the class comment, which says every method starts a new thread and that events arrive in no fixed order, so it mentions the shared thread for onResume and onPause. The executor is never shut down, which is fine for an app-lifetime helper. A test should call onResume then onPause in a tight loop and check that the backends see strictly alternating start/end calls.